The shared preferences and camera manager `CfManager` exposes its singleton accessor under the misspelled name `getInstantce()`. Every caller, production and test alike, has to repeat the typo. It is easy to mistype and it looks wrong to anyone reading the code. Callers should reach the manager through the conventional `getInstance()` name. Behaviour must not change.

Today every use of the manager goes through `CfManager.getInstantce()`. That holds for the collage helpers that read and write `PREF_FREE_COLLAGE_BG_FRAME`, `PREF_FREE_COLLAGE_BG_COLOR` and `PREF_FREE_COLLAGE_FG_FRAME`, for `CollageFGLSV.updateBgBorder`, and for the tests. The tests call it to check camera id, self-timer, flash mode, effect and resolution prefs. They also call it for border color, radius and width. The name is a plain typo. The fix is to rename the accessor itself and update each call site. I could keep the old name as a deprecated alias, but this is an app, not a library. A clean rename avoids leaving two spellings of the same entry point around.

Nothing about the values moves. The same keys, defaults and indexes are still read and stored. In this test class only the three collage assertions refer to the accessor, and they still expect 7, `0x01000009` and 3. I also need to rename the accessor in `CfManager` and fix callers in the files I'm not looking at now. A full build is the check that no old spelling survives. The existing tests, unchanged apart from the name, are the check that behaviour is preserved.